The pay-bind account fragment uses bare magic numbers for its event IDs, the last-login type and the expired-token state code. This makes the code hard to read and easy to get wrong. Replace them with the shared named values the other login and bind screens are moving to, so that all screens read the same way. Behaviour must not change.

In the bind callback of PayBandingEGAccountFragment, a success state of 0 does three things: it logs EventBindBySdkOrGame with the literals 64 and 62, sets the last login type to 0, and calls getTokenByBindAcc("payBind", ...). A state of -4 while count++ < 3 gets a device token and retries. The numbers say nothing about what they mean. The sibling fragments are being moved to named values at the same time: LoginBandingEGAccountFragment, LoginRegNewFragment, LoginNewLoginFragment and BaseFragment. Leaving this one on literals would keep the codebase inconsistent.

I'll import EGEventName and use BIND_EG_FROM_GAME_SUCCESS and BIND_EG_FROM_SDK_SUCCESS in place of 64 and 62. I'll use LoginMgr.LOGIN_TYPE_SG for 0 and StateCodeUtil.ACCESS_TOKEN_ERROR for -4. The retry bound and its count++ < 3 form stay as they are. Those constants need to hold exactly the old values, which I still want to confirm where they are defined. I should also check that LoginMgr and StateCodeUtil are already imported or reachable from this file. A test should pin that the event IDs, the login type and the retry condition are identical before and after.